The call-records list still goes through the older networking and tracking helpers, and the sibling PP screens are moving off them. It fetches its pages from the old PP API host accessor. It reports row and row-child taps through item-specific tracking calls. This screen should use the same API base URL and the same generic event-tracking call as the rest of the module. The tracking ids, the row positions they carry and the 20-row paging must stay as they are.

Today loadNewData builds PPAPIService from APIConfig.getPPAPIHost() and asks getPickRecord for pages of 20. The comment ties that 20 to the checks in setData, where fewer than 20 rows means there is no further page. Tapping a child view of a row reports "Af002t07l+" plus the three-digit position through trackItemChildClick. Tapping the row itself reports "Af002t06l+" plus the position through trackItemClick, then opens the person screen with the full id list. The neighbouring fragments (user items, dynamics) are switching to getPebbleApiV1Url() and trackEvent, so this file has to move with them. Keeping the old calls would leave it out of step, and probably break once those helpers are retired.

So I only swap the host accessor and the tracking method. The page size, the StringUtils.formatNumber padding and the event id strings stay unchanged. One thing needs care: trackEvent takes null for the view, as the old calls did here, while other fragments pass a real view. I still need to check that trackEvent accepts null. I should also confirm that the new base URL serves getPickRecord at the same path. A test should pin down that the row tap for position 7 emits "Af002t06l+007" with the matching user id. It should also check that paging still stops when a page returns fewer than 20 rows.